Creating a PlaylistModel through its defaults-aware constructor loses the caller's values. The description is always blanked, and a supplied name is dropped or fails the not-null check. Explicitly passed names and descriptions should be kept, and empty strings used only when a field is defaulted.

Right now the constructor overwrites `description` with "" before it looks at bits 2 and 4 of `mask`. It then picks the name as that empty description when bit 2 is set, and as null otherwise. The description ends up as the (already blanked) description when bit 4 is set, and as null otherwise. Whenever a caller supplies a field, its bit is clear, so the field becomes null and `Intrinsics.checkParameterIsNotNull` fails on "name" or "description". The incoming `name` parameter is never read at all.

I'm making three fixes. The "" default for `description` applies only when bit 4 is set. The name becomes "" under bit 2 and the passed `name` otherwise. The description always passes through, already defaulted when needed. That leaves the two branches for `description2` identical. I'm keeping them for now rather than reshaping the block. The id default under bit 1 stays as it is. I'll also update the comment to say a clear bit means the passed value is used. A test should build with mask 0 and real strings and check that both survive. It should also check that bits 2 and 4 give empty strings without tripping the null checks, and that mixed masks default only the flagged field.